The channel page does not build. Its content screen and the channel helpers refer to text components, theme helpers, currency types and model packages under names and locations that no longer exist in the app. The content screen also needs the member earnings stat, the rate summary, the tree guides and the rate and role formatting. Today these live only as private pieces of the channel helper file. I want the channel page to compile against the current app packages. It should reuse these existing pieces rather than copy them, and what it shows and announces should stay exactly as it is now.

The channel helper file draws tree guides, shows a labelled member amount, lists the channel's point rates and formats rates and role codes. Its texts render through AppText2. It pulls tabularFigures from app.ui.theme and CurrencyUnit from a bare currency package. None of these resolve against the app's current layout. The working text composable is AppText in app.ui.components, and tabularFigures is reached from the components package too. CurrencyUnit belongs in app.config. I will repoint the imports and rename the calls from AppText2 to AppText. The arguments stay as they are: text, style, color and the modifier with the semantics label.

The second need comes from ChannelContent. It wants an earnings stat, a points summary and a role-to-label mapping, and today it looks for them in packages like model and components that aren't there. The behaviour it expects already exists in this file as ChannelMemberStat, ChannelPointValues and roleLabel. They are all private, though. I could write copies inside the screen file, but two versions of the currency-aware stat and the rate formatting would drift apart. So I'll widen drawTreeGuides, ChannelMemberStat, ChannelPointValues, formatRate and roleLabel from private to internal. The screen can then import them under the names it already uses. I prefer internal to public because these are channel-specific and shouldn't become part of the shared kit. Moving them into the components package would also mix page details into the generic layer.

The member stat's accessibility label builds a spoken form from formatPlain and the currency unit. The visible text uses formatWan. After the move, that spoken form probably depends on a label extension from app.ui.components, so I'll import that alongside the new CurrencyUnit. I'll need to check that it returns the same unit text the old path produced, because a silent change there alters what screen readers announce. Other files have to follow: ChannelContent's import block, and the shim file that gives the kit its expected names. The model classes also need the aliased fields the screen reads, such as points and code.

Nothing about the helpers' logic should move. drawTreeGuides still draws nothing when depth is zero or less. formatRate still divides by a hundred and strips trailing zeros, so 1250 prints as 12.5 and 10000 as 100. roleLabel keeps mapping "AGENT" to 代理, and any other code, the empty string included, still gets the fallback. The highlighted stat still switches to the brand colour.

A test should first pin down that the channel module compiles with the screen calling these helpers. Beyond that, formatRate(1250) should give "12.5" and formatRate(10000) should give "100". roleLabel should return 代理 for "AGENT" and the fallback for an empty or unknown code. A compose test on ChannelMemberStat should check that the visible text matches formatWan(amount). It should also check that the node's content description carries formatPlain(amount) with the currency unit.